When a merchant submits a logistics/tracking number, or a return/exchange request with a free-text reason, the value goes into the request URL exactly as typed. Spaces, Chinese characters, or symbols such as & or # in a reason or tracking number corrupt the query string. The server then receives truncated or wrong values, or the request fails. These user-entered fields should reach the server intact, whatever characters they contain.

In OrderPresenter, sendLogisticsNo and the exchangeOfGoods call build their URLs by plain string concatenation. Whatever the user typed for logistics and reason is appended straight after "&logistics=" and "&why=". A reason like "wrong size & colour" splits into an extra parameter. Non-ASCII text and spaces depend on how SimpleRequest and the HTTP layer cope with raw characters, which is probably badly. orderId and status are app-controlled identifiers, so I leave them alone and only encode the free-text fields.

I'll add a small private static helper in this class that wraps URLEncoder.encode with UTF-8. I'm choosing that over switching these calls to a POST body or a parameter-map request, because that would mean changing SimpleRequest or the request manager, and I don't know how the other presenters rely on them. The checked UnsupportedEncodingException cannot realistically happen for UTF-8, so falling back to the raw value is enough. A null value stays null so the URL still reads "null", as it does today, rather than throwing. Note that URLEncoder turns spaces into "+", which is standard for query strings, though the server side may still need checking. A test should confirm that a reason containing "&", "=", spaces and Chinese text arrives at the server intact as a single parameter value.